The video albums adapter keeps its drag-to-reorder helper in a field typed with an unclear name, `ea3`, and attaches and detaches it through an equally unclear method, `f`. Anyone reading or maintaining the reorder code cannot tell what that object is or what the call does. The adapter should refer to the standard AndroidX item touch helper and its attach method by their real names, so the reorder wiring reads clearly and behaves exactly as it does today.

When `canReorder` is true, `onAttachedToRecyclerView` builds an `ea3` around a new `ItemTouchCallback(this)`, stores it in the `itemTouchHelper` field, and calls `f(recyclerView)` on it. `onDetachedFromRecyclerView` calls `f(null)` on any stored helper, nulls the field and clears `reorderedItems`. From how it is used (wrapping a callback, bound to a RecyclerView, unbound with null), `ea3` is probably AndroidX's `ItemTouchHelper`, and `f` is probably `attachToRecyclerView`. I'll replace the type with `androidx.recyclerview.widget.ItemTouchHelper` and the calls with `attachToRecyclerView`, including the null call on detach. Logic and order stay the same: build only when reordering is allowed, attach on attach, detach and clear the field on detach.

I'm not adding a wrapper or alias around the unclear type. The point is to read as the library API, and `ItemTouchCallback` probably needs to subclass `ItemTouchHelper.Callback` for the constructor to accept it, so I still need to check that class and update it if it extends an unclear base. The field is public, so other code that reads `itemTouchHelper`, for example to call `startDrag` from a drag handle, needs its calls renamed to match. I'll search for `ea3` elsewhere. A useful check is that after attach with `canReorder` the helper is bound to the view. After detach it should be unbound, the field null, and `reorderedItems` empty.